The private field in DragTextNote that holds the running text scale is called `scale2`. The name says nothing about what it holds, and it is easy to confuse with the stored scale from `getScale()`. I want the field renamed so its purpose is obvious: a scale seeded when the view is created and compounded by lasso resizes. Behaviour must stay exactly the same.

The field is seeded from `getScale()` when the `DragTextView` is built and passed to `dragTextView.setScale`. In the transform handler it is multiplied by `scaleFactorDiff` and pushed to the view again. So it is a cumulative text scale that lives next to the persisted one, and `scale2` hides that. The doc comment already describes it as the running text scale, so `textScale` matches the comment and separates it from the stored value. The field is private, so only this class can reference it. I still want to search the class for every use so none is missed. Nothing else needs to change: no signatures and no serialized names.

The same transform code has other unclear locals. `rotate` is read from `transformInfo.getScale()` and `scaleFactorDiff` from `transformInfo.getWidth()`. Their meaning needs its own look, so I am leaving them out of this rename to keep it purely mechanical. A test should confirm that lasso resizing still compounds the scale. After two successive transforms, the view's scale should equal the initial stored scale times both factors.